In the gift list screen, scroll paging misbehaves. A failed or unparseable page load skips that page for good, or can crash on a reply with no lists. After a successful claim the list reloads from page 1 but may refuse to page further. The "at bottom" state also sticks after the user scrolls away. Paging should retry failed pages, start over cleanly after a claim, and fire only at the real bottom.

Today onScroll only ever sets isLastRow to true and never clears it, so the bottom flag is sticky. If it is cleared only after paging fires, a user who reaches the bottom, scrolls back up and then stops scrolling can still trigger a load. I'll assign the full condition directly so the flag follows the current scroll position. In the claim success path, pagecode goes back to 1 and datas is cleared, but isOver keeps its old value. If the user had already reached the last page, the reloaded list can never page again. I'll reset isOver to false there. I'll also call adapter.notifyDataSetChanged() right after clearing, so the ListView does not keep showing rows from a list that is now empty while page 1 loads.

In getgift's onPostExecute, a null result is ignored. pagecode is probably incremented before the request in the scroll handler, which still needs a look, so a failure silently skips that page. A reply that does not parse can give a result with null lists, and datas.addAll would then throw. I'll guard on both null result and null getLists(), and in either case decrement pagecode so the next scroll asks for the same page again. The sibling gift fragments and the server list need the same treatment. A test should check that a failed page is requested again, and that paging works after a claim made once isOver was set.